UserActivity, the personal-centre screen, does not build against the project's real dependencies. It imports the presenter contract, the presenter and the refresh types from short bare packages that do not match where they actually live. It also calls SmartRefreshLayout, ClassicsHeader and the RoundTextView delegate through one-letter methods such as q, B, D, t and f. The screen should build against the app's own contract and presenter packages and the current SmartRefreshLayout and FlycoRoundView APIs. Its behaviour should stay as it is: pull-to-refresh reloads the login state, login enables refresh, logout disables it, and the styling is unchanged.

Today UserActivity imports UserInfoPresenter from a bare contract package and UserInfoPresenterImpl from a bare presenter package, and builds the latter in createPresenter. For refresh it uses the old com.scwang.smartrefresh.layout packages along with RefreshLayoutHandle and RefreshListener from unclear short packages. The calls into those libraries use one-letter names: refreshLayout.q() in hideLoadingDialog, B(true) and B(false) to toggle refresh, D(...) to register the listener, header.t(...) for the header colour, and getDelegate().f(...) on the RoundTextView. I can't tell what these names mean from the screen alone, and they don't match the published APIs, so the class doesn't compile against the real libraries.

The fix is to point every reference at its real home. The contract interface lives in app.view.contract, next to UserInfoView, which is already imported from there. SmartRefreshLayout v2 uses com.scwang.smart.refresh.layout for the layout, the RefreshLayout api and OnRefreshListener, and com.scwang.smart.refresh.header for ClassicsHeader. Reading each call in context gives its meaning. q() is called just before the loading dialog hides, so it is finishRefresh(). B(bool) is called with true on login and false on logout, so it is setEnableRefresh. D registers the refresh listener. t receives a colour resource id, so it is setPrimaryColorId. f receives Color.TRANSPARENT, so it is setBackgroundColor on the round-view delegate.

One wrinkle is the presenter. Its concrete class is app.presenter.UserInfoPresenter, which has the same simple name as the contract interface the activity is typed on through AppBaseActivity<UserInfoPresenter>. I could alias things through a wrapper class. I'd rather keep the interface import and write the concrete class fully qualified in createPresenter. That keeps the generic parameter readable and adds no new type. It does depend on the concrete class implementing the contract interface, which I should confirm.

The edge cases stay as they are. hideLoadingDialog calls finishRefresh every time, even when no refresh is running; the comment says so on purpose, and finishRefresh on an idle layout should be harmless. On logout, disabling refresh still happens in a delayed runnable, and the null check on refreshLayout stays, so a screen torn down before the delay still doesn't crash. The listener's parameter changes to RefreshLayout, but it still just calls refreshLoginState.

This belongs to a wider move off these short packages. HisJourneyActivity and CameraRecorderActivity are making the same kind of switch to the real SmartRefreshLayout, QMUI popup, TapTargetView, BaseQuickAdapter and CameraView APIs. The build files probably need the SmartRefreshLayout v2 kernel and the classics header and footer modules, which still needs a look. Any layout XML that names the old com.scwang.smartrefresh classes for refresh_header_view or the refresh layout needs checking too, because the cast to ClassicsHeader would fail at runtime if the XML still inflates the old class.

Compiling is the first check. After that, a test should confirm that pulling to refresh calls refreshLoginState. It should also confirm that a logged-in state enables refresh and asks the presenter for user info. A logged-out state should disable refresh after the delay, and shouldn't crash if refreshLayout is null by then. hideLoadingDialog should still finish the refresh and return the base class's result. The header's primary colour should be transparent_20, and the gift tag should keep its transparent delegate background.